Two problems in the PC home screen. Refreshing data while a loading dialog is still up leaves the old dialog orphaned on screen, because it can never be dismissed. Separately, in the on-hook dialog's callback, when no hook node is stored, the computed fallback service index is ignored and the user only gets an error toast. Old dialogs should close, and the fallback node should actually be used.

In refreshData the presenter assigns a fresh LoadingDialog to loadingDialog each time. Any dialog already showing loses its only reference, and dismissDialog can only ever close the newest one, so repeated refreshes can stack dialogs that never go away. Calling dismissDialog before creating the new one fixes this without adding a list of dialogs or a guard flag. I still need to check that dismissDialog copes with a null or already-dismissed loadingDialog on the first refresh.

In the on-hook dialog callback, index gets filled either from node.getClickIndex1() or from ServiceNodeHelper.getIndex(true, true). But only runService(node, null) is ever called, and with a null node it toasts and returns, so the fallback index is never used. I'll branch instead. A stored node still goes through runService as before. When there is none, the index is passed to view.dispatcherServiceNode(index, null), which the view probably already uses for node selection. A test should check that the no-stored-node path reaches the view with the fallback index and that two refreshes in a row leave at most one dialog visible.